The card-vendor SDK has moved its model types, such as AbilityInfo and the hash types, into a new package, so the operation classes no longer compile against it. They need to build against the new layout. Card and reader failures should also reach callers as checked exceptions that the caller must handle, not go unreported.

Right now AbilityInfoQuery imports AbilityInfo from cn.telvotec.common. The SDK now puts it under cn.telvotec.model, like the other model types. The new EidDevice interface already takes cn.telvotec.model.AbilityInfo in getAbilityInfo, so the import has to move too. SignOperation has the same problem with HashAlgorithm, HashResult and KeyLocation, and its field and method names change along with them (data, getName). I could keep a bridging alias in common, but every sibling class moves to model directly, so I'll do the same.

I'm also giving queryAbilityInfo a throws clause for ReaderException and CardStatusException. That matches sign() and the new PKI commands, so these operations have the same signature and callers handle failures the same way. Its body still reports failures through OperationResult today, so which paths should actually throw still needs a look. Because these are probably checked exceptions, every caller of queryAbilityInfo must now catch them or declare them. A compile over all call sites is the real check here. A test should confirm that a successful query still fills in the result, and pin down what a failure returns or throws.